Several local variable names in the picture preview activity are unclear or misleading. The loop that builds the photo list names each new PhotoPicBean "usedEquListBean", which suggests a different kind of object. The SharedPreferences handle is called "share". The result of writing the downloaded image to the cache is called "boo", so the checks that decide whether the news preview screen opens are hard to read. Please give these locals names that say what they hold. Behaviour, log output and the intents that are sent must stay exactly as they are.

The activity turns each DetailBean.PicsBean into a PhotoPicBean that starts unselected and adds it to photoList. The local holding that bean is named usedEquListBean. The name probably came along from some list of used equipment and says nothing about a photo. In the click handling, the SharedPreferences taken from PrefsManager.getInstance().prefs is named share, and it is read only for the "token" string. In three separate places the response stream is written to a timestamped .jpg under the cache dir with FileWriteUtils.writeStreamToFile. The boolean result is kept as boo, logged, and used to decide whether NewsPagerActivity is started with the "newspath" extra.

The problem is readability, not behaviour. boo is the worst of the three. A nearby comment explains that the preview opens only when the file was written in full, and the variable name should say that without help. I will use written for that result, prefs for the SharedPreferences, and photo for the PhotoPicBean. Each name describes what the value holds and fits the comments already in the code.

The code also suggests a larger cleanup. The three download branches repeat the same write, log, dismiss and start-activity sequence almost line for line, so pulling them into one helper is tempting. That would change control flow inside nested callbacks, where loadView and the captured locals matter, and that carries more risk than this task needs. The task asks for clearer names only, so I will rename in all three places the same way and leave the structure alone. The Log.e tag "xxxxxxxx" is unhelpful too. Changing it would alter log output that someone may be filtering on, so it stays, and only the value it prints now comes from written.

Each variable is local to its own block, so the renames cannot clash with anything else. There are no other references in other files to update. I still need to make sure no inner anonymous class in the same scopes already declares a local named written, prefs or photo, because that would cause shadowing or a compile error. A quick build will confirm this. The token lookup still uses the key "token" with an empty default.

Tests do not need new assertions beyond the behaviour that already exists. A photo list built from N PicsBeans still has N unselected entries with the same paths. When the write succeeds, an intent to NewsPagerActivity carries the cache path under "newspath". When the write fails, no activity starts, but the loading view is still dismissed.